The dialog fragments built on BaseViewFragment close through dismissDialog(false, false) on every button and close icon. This file has three such calls. The wanted outcome is that these buttons close the dialog through the standard dismissal path, the same way in every dialog fragment.

In SuperVipDialogFragment.onViewClicked, all three cases call dismissDialog(false, false) before any listener runs: tv_open_svip, tv_change_speaker and iv_close. The two flags are always false, which suggests the wrapper adds nothing beyond a plain dismissal, but I still need to check what dismissDialog does in the base class before assuming that. The same call appears in UseRulesFragment, VipDialogFragment, PhoneDialogFragment, OpenSuperVipFragment and AddDubbingFragment. I'll switch them all to dismiss() together so the dialogs stay consistent. Keeping a wrapper that is always called with the same two false flags only hides what happens.

The order stays the same: dismiss() runs first, then the listener is cast to MakeSuperVipDialogListener and called. Because of that, the listener must not depend on the fragment still being attached. A test should confirm that each button both closes the dialog and still calls its listener once. It should also check that iv_close closes the dialog without calling any listener.